The HUD factory for TrendView, and its sibling factories, are written against short, unclear types: c.c.b_2, f.a.a_2 and c.c.d_2.a. Nobody reading them can tell what contract they fulfil or what check they run. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check, so the code is readable and fits the rest of the injection setup.

Today HudFactory implements c.c.b_2<KProgressHUD>. It holds an f.a.a_2<TrendView>, and in provideHud it passes the helper's result through c.c.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger factory: a provider field, a get that delegates to a static provide method, a static create, and a non-null precondition. So I'll name the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Behaviour stays the same. get still calls provideHud(provider.get()) and builds a new HUD each time, and the null message text is unchanged.

I'm using fully qualified names instead of adding imports so that each edit stays local. The same swap has to go into every sibling factory: the ProgressView HudFactory, TrendSubjectIdFactory, ActivityHudFactory, GrowthTraceItemFactory, CountdownHudFactory, ProgressHudFactory and probably others. Otherwise the component wiring will mix provider types. Anything that calls create with the old provider type still needs checking. A test should confirm that provideHud returns the helper's HUD, and that a null from a helper throws with that exact message.